In ListArgumentFragment, the adapter's initial item count is built by allocating an empty ArrayList just to call size() on it. This is a roundabout way to write zero. It obscures intent and wastes an allocation. The starting count should be stated plainly, with a comment that reads accordingly.

In onActivityCreated, the ArgumentAdapter is created with new ArrayList<>().size() as its second argument. That expression always evaluates to 0. The comment next to it even has to explain that the value comes from an empty list. The real items only arrive later through replaceItems once the query succeeds, so the adapter simply starts empty. Passing the literal 0 expresses the same thing directly. Behavior does not change: the adapter gets the same count, and the onClick, layout manager and recyclerView setup stay as they are.

With the literal in place, ArrayList is no longer used in this file, so its import goes. The List import stays, probably for the list that replaceItems receives, though that is worth confirming. I will reword the comment to say the adapter starts with a data count of 0. No new test is needed. Existing behavior, where the list is empty until the query returns and then fills in, should still hold.